The scroll view, and the view racks around it, encode the adjustment direction as bare integers: 1 means vertical and 0 means horizontal. These literals appear in the field default, the accessor documentation, the layout and size code, keyboard navigation and the item comparator. Readers have to remember the mapping, and callers of setAdjustmentDirection have to pass magic numbers. I want the direction expressed through shared named constants everywhere it is set, tested or documented. Behaviour must not change, and existing callers that pass 1 or 0 must keep working exactly as they do today.

Today the bulk scroll view keeps `_adjustmentDirection` defaulted to 1. Every branch on it compares against a literal. `computeSizeForNumberOfItemsInLines`, `computeSizeOfType`, `computeFixedLineLengthOfType`, `layoutComponentForBounds` and the `_Comparator` all test `== 1` for vertical and send everything else to the else branch. The arrow-key handler in `keyPressed` tests `== 1` for up and down and `== 0` for left and right. The javadoc for `adjustmentDirection` and `setAdjustmentDirection` spells out 1 and 0 by hand. The trailing comments on the closing braces repeat the literal too. None of this is wrong. It is just opaque, and the same 1/0 convention is repeated across `MOViewRack`, `MOAdjustableViewRack` and `MOResizingViewPresenter`.

The fix is to introduce `ADJUST_VERTICALLY` and `ADJUST_HORIZONTALLY`, probably alongside the other shared constants in `MOViewConstants`, which `MOViewRack` already implements. Then I replace the literals with them. The constants must be 1 and 0 respectively. Those values are what keep stored or externally passed directions meaning the same thing, so this is purely a readability change. I'll need to confirm that `MOBulkScrollView` can see the constants unqualified, either by implementing that interface or by inheriting it. If it can't, I'll add the interface. The inner classes reference them through the enclosing scope, so they resolve the same way.

I considered switching to an enum or a boolean flag. The code itself hints that this would be cleaner, since only two states exist. But `adjustmentDirection()` returns `int` and `setAdjustmentDirection` takes `int` in public API. The doc comment already ties the values to the scroll bar orientation, so callers may well be passing `JScrollBar`-style ints. Changing the type would break those callers. Named int constants keep the signatures intact. I am also not touching the asymmetry in how values are tested. Most sites check `== ADJUST_VERTICALLY` and treat anything else as horizontal, while `keyPressed` checks `== ADJUST_HORIZONTALLY` explicitly. Preserving each comparison exactly as it is, just renamed, keeps behaviour identical, including for any out-of-range value someone might pass. Input validation would be a separate decision.

The same pass applies to the sibling files. `MOViewRack`'s `_adjustMode` default and its length and offset helpers switch to the constants. So do the cursor choice and separator hit-testing in `MOAdjustableViewRack`. In `MOResizingViewPresenter` there are more bare numbers of the same kind. The length-type codes 0, 1 and 2 passed to `getMaximumFixedLengthOfType` become `MINIMUM_LENGTH`, `PREFERRED_LENGTH` and `MAXIMUM_LENGTH`. The 8-pixel button bar margin becomes `BUTTON_BAR_INSET`. Those need matching definitions with the same values. Other files in the project probably still contain `adjustmentDirection() == 1` or `setAdjustmentDirection(0)`. I should search for them and convert them too, so the convention isn't half-applied.

The brace comments such as `//if (adjDir == 1)` should change along with the code. Otherwise they mislead anyone who greps for the constant. The javadoc for the accessor and setter should name the constants instead of the numbers, so callers learn what to pass.

A test should pin down that `ADJUST_VERTICALLY` equals 1 and `ADJUST_HORIZONTALLY` equals 0. It should also check that a freshly constructed view reports `ADJUST_VERTICALLY`. Beyond that, I'd like a regression check that a view set to each direction produces the same preferred and minimum sizes as before. The same goes for the same item ordering from the comparator and the same arrow-key step sizes. For the presenter, I'd confirm that min, preferred and max sizes still pick the right length type, and that the button bar still gets the perpendicular direction and the same inset.